The generated-style binding classes such as UserRestrictDialogBindingImpl take their binding component as a parameter of an unclear type `e` from `com.microsoft.clarity.C2`. They should take the standard data binding component type so the constructors read clearly and match the data binding API callers expect.

Right now both constructors of UserRestrictDialogBindingImpl declare `bindingComponent` as `e`, imported from `com.microsoft.clarity.C2`. The name says nothing about the parameter's role. The binding superclass most likely expects androidx's DataBindingComponent, so the signature hides the real contract. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in the public two-argument constructor and the private three-argument one. The constructor bodies stay exactly as they are, including the `bindings(view)` call and the deliberate out-of-order passing of slots 5 and 3 for the purchase and selling prices.

I only retype the parameter and leave the body alone, so I don't disturb the slot mapping that the comment warns about. The same swap has to happen in the sibling impls, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. Whatever mapper instantiates these classes still needs a look to confirm it passes a DataBindingComponent. A test should inflate the dialog through the new constructor and check that the purchase and selling price fields still land on the right views.